Camera test classes currently use two different base fixtures, and each formats captured handler messages differently. In the panel tests, failure payloads are dropped from the recorded string, so the assertions never check what error actually reached the UI. There should be one shared fixture whose message format shows failure details, so these tests catch wrong error payloads.

Some camera tests extend PanelTestBase and some extend PageFixture. The string that msgs() builds here drops the error information: CameraPanelModel3Test expects "2005/1" for a siren status failure, while the failure carries something like [E, err]. Other tests call log(), which prints "what:arg:obj" with "null" filled in. The two styles differ, and the panel style cannot tell one error payload from another. I am folding everything into PageFixture. Its msgs() gives "what/arg" for plain messages, adds "/obj" when the object is set, and shows the two parts of an error pair inside brackets.

Because of this, every expectation for a failure message that carries an error pair has to change. In this file the 2005/1 entry becomes "2005/1/[E, err]". Sibling tests change the same way: DEVICE_OFFLINE entries, the temperature_error and humidity_error entries with null messages, and the empty-code play error. Tests that used log() switch to msgs() with the slash format. Tests that made their own ctx now rely on the one the fixture presumably provides. PanelTestBase can probably be deleted once nothing extends it, but I still need to check that. Each assertion should pin down both the code and the message of every failure.